The repositories no longer line up with the shared BaseRepository contract or with the DAOs, whose lookups can now report "no row" as null. AiInfoRepository needs its overrides brought back in step so it compiles. A missing row on getById should come back as null rather than being hidden behind a non-null type. Bulk inserts should still reach the DAO as a list of AiInfoDto.

Today AiInfoRepository overrides insertAll with a List<Any> parameter and passes it straight to aiInfoDao.insertAll. getById and getByTreatmentId both declare a non-null AiInfoDto. The contract is now a raw-typed Java interface, so Kotlin sees insertAll's parameter as List<*>. The DAO lookups probably return nullable values, and it probably expects a mutable list of AiInfoDto. The same shift is happening in the Business, Bull, Collection, CreateCase and AnalyticalData repositories, so I'll follow their shape.

For getById I'll make the return type AiInfoDto?, which passes a missing row on as null. For the two-argument getByTreatmentId I'll keep the non-null return and assert with !!, so existing callers stay unchanged. The cost is that a missing treatment now throws a NullPointerException; callers may need a look. insertAll casts contents to List<AiInfoDto> and copies it with toMutableList. The cast is unchecked, so a foreign element only fails later, inside the DAO. Tests should pin down that getById on an unknown id returns null, that insertAll stores a list of AiInfoDto, and that getByTreatmentId with no match throws.